On air, inviting a followed streamer from the PK menu's pick-a-streamer row does not result in a real invitation: the invitee has no pending PK from the inviting streamer to find. Inviting someone should open the waiting dialog showing their name, and the PK should be kept for the invitee to find.

`getPkPresenter()` builds the PK presenter lazily from the presenter's live model once that model exists. For the stream id it takes `liveModel.streamID`, tries `toIntOrNull()`, and quietly falls back to 0 when that fails. My guess is that `streamID` is often not a plain integer, so the PK presenter is created with stream 0. The invite then goes out for a stream that doesn't exist, and nothing is stored for the invitee. I could try to harden the parsing instead, but the model already has `liveStreamID`, which is probably the numeric id of the stream on air. Passing that directly removes the silent 0 fallback. I still need to confirm that `liveStreamID` is filled in by the time the live model reaches the presenter. The early return when there is no live model stays as it is, and so does caching the presenter once it is built.

The test should pin down the whole flow. PkOpponentsTest can keep the broadcast screen in a field and click the invite button on the friend's row. It should then wait for `PkMatchInvitingDialogFragment` to show the friend's name. Finally, acting as the friend, it calls getAlivePK and asserts that the reply names me as creator and has match 2.